The driver's touch code repeats itself in ways that make it easy to break. The gesture routine works out the start point of a touch twice with the same long expression: once to pick the window that receives it and once to build the final coordinates. The window picker checks twice whether the point falls inside a window. The top-window focus check also reads window flags by hand instead of the way the rest of the driver does. I want each of these computed once and read from one place, with no change in how touches are routed, logged or focused.

Right now the gesture routine builds the start point as at[0] plus either half the view's width or off[0], and the same for y with the height or off[1]. It does this once inline as the argument to touchedWindow, then again when it computes x and y, adding shift on top. The two copies have to stay identical. If someone edits one branch of the plus < 0 choice and not the other, the window chosen and the point delivered would silently stop matching. I'll compute x and y once before the call, pass them to touchedWindow, and then add shift[0] and shift[1] in place. Since shift is only filled inside touchedWindow, adding it afterwards gives the same values as before.

In touchedWindow, at.contains is evaluated for the modal-or-inside decision and again for the log text that says "on its content" or "outside its content". Both calls use the same arguments and nothing in between changes at, from, x or y. So I can hold the result in a local inside boolean, and the branch and the message stay exactly as they are.

focusTopWindow casts getLayoutParams to WindowManager.LayoutParams itself and skips FLAG_NOT_FOCUSABLE windows. The window picker already reads flags through wp, and the driver probably has a params helper that returns a view's window parameters. Using params(root) there brings the two into line. The one edge case is a root whose layout params are not WindowManager.LayoutParams. The current code does not skip it. I still need to look at what params returns in that case: whether it falls back to something with zero flags or would throw. If it does anything other than yield no flags, focus behaviour changes and I should keep the instanceof guard.

Nothing else in the file needs to change. A test should check that a centered gesture (plus < 0) and an offset gesture still land on the same window and at the same shifted coordinates as before. It should also check that the log line still says inside or outside correctly, and that a non-focusable top window is still skipped when choosing focus.